Many device test classes, such as Pc300SettingsTest and the dashboard tests, each repeat the same setup and teardown. Each one starts a LocalServer and points the app at it, then stops the server and resets HomeWithDevice after every test. This duplication should live in one shared, reusable place so every test gets identical setup and cleanup.

Today Pc300SettingsTest builds a field, LocalServer().apply { start(0); pointAppHere() }, and has an @After stop() that calls server.stop() and HomeWithDevice.reset(). The same block is copied into BabyToneSettingsTest, OxySmartSettingTest, CheckmeDashboardTest and many others. I want one JUnit rule, AppWithServer, that owns the server's lifecycle and the HomeWithDevice reset. Each test then declares @get:Rule val withServer = AppWithServer() and keeps a private server = withServer.server, so the test bodies still use server unchanged. A shared base class would also work, but a rule composes with AppTestRunner and does not tie each test to a single parent class.

The rule has to expose the server as soon as the rule is built, because the server field reads it during construction. That means AppWithServer probably starts the server when it is constructed, not in before(). I still need to check that its teardown runs even when a test fails. In this file the imports change: HomeWithDevice, After and LocalServer go, while the idleUntil import stays. The existing tests should pass unchanged, which confirms the server still starts and cleanup still happens.